On the group call member-picker screen, busy members are handled badly. When the server reports busy users, they are dropped from the call but still show as ticked, and the chosen-count area does not update. The busy list can also carry stale names from an earlier attempt. Ticking boxes after scrolling sometimes adds or removes the wrong member, and some rows stop responding to taps. Pressing the button to go ahead with the call leaves the busy dialog open. The screen, the selection state and the dialog should all agree, so the user can trust who is actually being called.

When the start-call response arrives, the code reads the busy_user array. It collects matching members from cSelected into sameList and removes their chat ids from guestChatId. It also adds them to busyList, then shows showBusyDialog with a flag saying whether more than one selected member remains. Several things are out of step. busyList.clear() only runs inside the busyUser.length()>0 branch, so a previous round's entries can survive. Busy members leave guestChatId and cSelected, but their account id stays in selectedAccount. Their BrandItemInfo rows stay selected, so the list still shows them ticked and setLayoutChosen never recomputes the chosen area. I'll clear busyList unconditionally, remove the account id alongside the chat id, and, before showing the dialog, untick each busy member's row by looking it up through videoCheckList.indexOf(busy) in checkAdapter.brandInfoList. Then I'll call notifyDataSetChanged and setLayoutChosen. That lookup relies on brandInfoList being index-aligned with videoCheckList and on the busy member objects being the same instances held there. cSelected is filled from the adapter's list, so that is probably true, but it is worth confirming. An index of -1 would throw.

In the adapter, the checkbox listener uses the captured position to read list.get(position). Views are recycled, so the listener attached for one row can fire after the convertView has been rebound to another row. The tag on tv_check is kept current and holds the right BrandItemInfo, which is already how itemInfo is fetched. Deriving the member from brandInfoList.indexOf(itemInfo) keeps the member and the item info consistent. Re-registering the listener on every getView would also work. The tag is already the source of truth for the selected flag, though, so keying off it is the smaller and more coherent fix.

The row-disabling branch sets tv_check non-clickable for certain rows, probably the caller or a preselected member. It never resets that, so a recycled view carries the disabled state onto ordinary rows. An else branch that calls setClickable(true) fixes the leak. Whatever else that branch changes, such as the checked state, still needs a look, but the remaining code already sets the checked state from the item.

In showBusyDialog, btn_confirm's listener calls startVideo(object) but never dismisses the dialog. It can't, because the AlertDialog is built after the listener is set. I'll build the dialog, with the "以下用户正忙" text and the view, before wiring the buttons, so the confirm listener can dismiss and then start the call. This matches what btn_cancel already does with the final dialog. Whether startVideo relies on the now-trimmed guestChatId and selectedAccount should be checked. With both trimmed, the call should exclude busy members consistently.

Tests should pin down several cases. A response with no busy users leaves busyList empty even after a prior busy round. A busy member ends up absent from selectedAccount, guestChatId and cSelected, and is shown unticked. Toggling a checkbox after scrolling changes exactly the member on that row. Recycled rows remain tappable. Confirming in the busy dialog closes it and starts the call.